Every Robolectric test class in the app's test suite repeats the same runner annotation and the same before/after setup that resets process state and creates the manifest's providers. Each test should start as a fresh app process would, and declare this once instead of copying it into each class.

Right now ModListTest, OfferScreenTest, SplashAndMenuTest and DetailPageTest each carry @RunWith(RobolectricTestRunner::class). Each also has a setUp that calls AppHarness.resetProcessState() and AppHarness.createProviders(), and a tearDown that resets again. The copies are identical, so a new test class can easily forget one step, for example skip creating providers. I'll put this into an abstract base class next to AppHarness. It carries the runner annotation plus @Before and @After methods, and the test classes extend it. JUnit 4 inherits both the runner annotation and lifecycle methods from superclasses, so I prefer a base class here over a JUnit rule.

The edge case is DetailPageTest, which does more in its setup: it opens Expansion, finds the pager and waits until three rows appear. JUnit runs superclass @Before methods before subclass ones. Its @Before therefore stays, but I rename it to openCatalogue and keep only the screen work. Reusing the name startProcess would clash with the base method, which Kotlin leaves final. Names in the base class that are unlikely to clash also avoid this. The existing tests still need to pass unchanged, with the same setup as before.